In the mark-as-credit report's filter popup, Clear empties the date fields on screen, but the next Apply still sends the old picked dates. It also leaves the user ID search field filled. After Clear, applying should fetch today's report, as it does on opening, with the user ID emptied too.

Right now the clear button's listener blanks fromDateView, toDateView, account, txnId, orderSelect and so on. It never touches the fromDate and toDate strings that the pickers set. The apply handler calls fetchReport(), which reads those stored strings, so the request still carries the previously picked range even though the fields look empty. That mismatch is the bug. The existing comments even spell it out. On top of that, searchUserIdValue is not cleared at all.

I'll reset fromDate and toDate to today's date in Clear, formatted with the "yyyy-MM-dd" pattern, since the new comment says that is the opening state. I still need to check that the initialisation uses that exact format. I'll also empty searchUserIdValue. The static filters are left alone until the next apply, as before.

Both comments need updating to match. A test should pick a range, Clear, then Apply, and check that the request uses today's date for both ends and an empty user ID.